When Wi-Fi is switched on but not connected and the device is on mobile data, the flight-chess screens should not download their picture or pinyin packs. They should show "请在WIFI环境下进行下载" and wait. The point is to avoid spending the user's mobile data on large packs. Today this needs to be guaranteed and covered by tests on every board.

The flight-chess screens decide whether to download a missing pack by checking the network. The danger is a check that only asks whether Wi-Fi is enabled, not whether it is the active connection. In that case a phone with Wi-Fi on but unconnected, running on mobile data, would still open DownLoadDialogActivity and pull the pack. I still need to look at each screen's download path, which is the select screens, the boards, and the scan button on the FlightChessActivity panel, to confirm they all go through one connection check that looks at the active network type.

For the Africa board, the test deletes mat.mp3 and bag.mp3 so a download is actually needed. It sets the device to mobile data through AccountBackend.mobileData, then builds FlightChessAfricaActivity with zimu "h". It asserts through the shared FlightChessDice.waitsForWifi helper that no started intent targets DownLoadDialogActivity and that the latest toast asks for Wi-Fi. Deleting the files matters, because without them present-pack states could pass the no-download check vacuously. The activity is then paused, stopped and destroyed, as the other tests in this class do.